The "forgot password" link on the login screen opens the reset page over plain http. Sending the app ID, device ID, advertising ID and language over an unencrypted connection is undesirable. The page should open over https, with the same host and query parameters.

In XDWayLoginActivity, the forgot-password handler builds the URL with String.format using a hardcoded "http://%s" prefix. It fills in the host from CometOptions.getForgetPasswordHost, then appid, the urlencoded device ID, the advertising ID and the language from SP. The result goes into a Bundle for the web view. So the fix is only the scheme literal. getForgetPasswordHost returns a bare host, and the query string is already correct. I could make the scheme configurable through CometOptions, but nothing seems to need plain http, so I'll just change the literal to https and leave the rest of the format alone.

PassportScreensTest clicks tv_login_forget_password and asserts that the URL starts with "http://127.0.0.1?appid=&deviceid=". That assertion has to expect "https://" instead. It still pins the empty appid and that deviceid follows appid. Other places that build http URLs the same way probably deserve a look too, but that is separate.